The Robolectric tests repeat the same setup across several files. Each one fakes an installed app by hand, building a PackageInfo and registering activities. Each one also rebuilds the same "Брат" item and its video file. The chosen-downloader behaviour is checked in more than one place. In this file, the job 19 test mixes two concerns: the chosen downloader getting the download, and the proxy being used for site requests. The suite should have one shared way to fake an installed app and one shared source of sample data. Each behaviour should be asserted in one place, with this file's test covering only the proxy.

Today downloaderAndProxyTakeEffect in PrefsTest does two things. First it installs a fake "com.dv.adm" package with an AEditor activity, sets default_downloader to "332", opens HomeActivity on category 9, and runs VideoFileActions.checkLoaderAndDownload on file(). It then checks that the next started activity belongs to com.dv.adm. After that it starts a local ServerSocket proxy and checks that the site is asked through it. BaseDownloaderTest checks the same downloader path again in downloadGoesToChosenDownloader. Elsewhere, HomeActivityTest and SplashActivityTest rebuild the brat item and file inline.

I plan to move the downloader check out of here. The updated comment will point to FilesFragmentTest for it, so this test becomes proxyTakesEffect and only sets up the proxy. The downloader check in BaseDownloaderTest also goes, so the behaviour is asserted from one place, where the user actually triggers it. I'd rather keep that one UI-level check than the lower-level createDownloader one. That choice relies on FilesFragmentTest really covering the AEditor launch, which still needs a look.

For sharing, I make brat() and file() package-private so other tests in the package can use them instead of copying the fields. Fake installs move to ItemActivityTest.install, which takes a package, an optional activity class, and optionally an action and scheme. AboutTest, HomeActivityTest and SplashActivityTest call that helper instead of their own PackageInfo code. Once the VideoFileActions usage is gone, the ComponentName, PackageInfo and VideoFileActions imports in this file are unused, so they go too.

One edge case: Robolectric resets the package manager between tests, so dropping the adm install here can't leak into the proxy assertion. The proxy test has to keep pinning one thing: with the proxy preference set, the first request from Home reaches the local socket. The AtomicReference holding the asked line stays the evidence for that.